When a playlist screen is left with the back key and then opened again in the same process, its track list does not come back the way it was shown the first time. Reopening a screen should show the same titles as before, including any tracks added by expansion. Otherwise users who return to a screen see a list that does not match what they saw before.

Today `Audio306120` picks its start path from `Audio306120_PlaylistManager.isLoaded`, which only checks whether the static `currentPlaylist` is non-null. After the first visit that playlist is still held. So on a second `onCreate` the screen takes the "only restore the flags" path, and probably nothing fills the adapter again. The real question is whether a manager broadcast is still coming to finish the work. So I'll branch on `isLoadingOrExpanding`: only when a load or expansion is in flight do I restore flags and wait. Otherwise I rebuild or reload as on a first start. The spinner should come back only for a running expansion, so that check narrows to `isExpanding`. `onStop` currently saves unless the status is cancelled. A quick back-and-reopen can overlap two writes to the same file, so I'll skip the save while the manager is saving or expanding. `isLoaded` and `cancelled` then have no callers and can go.

The test needs a way to leave a screen. I'll have `Host` keep the `ActivityController` for the open screen. A `back()` method will press back, pause, stop and destroy the screen, then run services so any save finishes. The test records the titles shown, goes back, reopens the same row and type, and asserts the titles are identical. It runs for every screen type, the expandable one included. I'll pull the adapter-reading loop into a `titlesShown` helper so both tests share it.